Several Robolectric tests repeat the same boilerplate to host a fragment: build an AppCompatActivity, apply the AppCompat NoActionBar theme, set it up, sometimes give it a content FrameLayout, add the fragment with commitNow, and idle. The copies have already drifted apart. These tests should share one way of hosting a fragment, so they stay consistent and shorter.

In OlderSearchFlowTest the form test builds an AppCompatActivity with Robolectric, sets Theme_AppCompat_Light_NoActionBar before setup, installs a FrameLayout with id R.id.content, adds FlightSearchFragment to it with commitNow, and idles the main looper. PartnerSearchFlowTest does the same thing. The biometrics and profile tests instead add the fragment to android.R.id.content without installing a FrameLayout. I want one helper, hostFragment, placed in the com.telletra.navigator.trips.view package. It takes the fragment and returns the host activity. This file then only creates FlightSearchFragment, calls the helper, and keeps using the returned activity with findViewById and shadowOf. The FrameLayout and AppCompatActivity imports are no longer needed.

The helper probably has to cover what every caller depended on: the theme applied before setup, a real container so the fragment's views can be found, and a commitNow. It likely should also idle, because this test idled afterward and now calls nothing else. ProfileScreensTest still idles on its own, which is harmless. The existing assertions, that a click on textAirportFrom starts AirportSearchActivity and the other checks that follow, will show whether the helper behaves the same. Other test files in the project probably copy this pattern too and still need a look.